The Priberix webpage's WebView currently lets JavaScript running from file URLs read other file URLs. Pages loaded from local files should not be able to read other local files. The setting should be turned off, and a test should guard it.

Today PriberixWebpage sets up its WebView settings with setAllowFileAccessFromFileURLs(true), and the comment there says this is meant to let JavaScript in file URLs reach other file URLs. That is wider access than the page needs. Any script running from a local page gets it. I want to flip this one setting to false and rewrite the comment so it states the new intent. The other settings in that block, such as scrollbars and setBlockNetworkImage(false), stay as they are. Local pages that load sibling files through script will probably break, so bundled pages that depend on that need a look.

For the test, PriberixWebpageTest already gets the real android WebView behind mWebView and checks lastPageUrl. Right after that check I will assert that getAllowFileAccessFromFileURLs() returns false. This keeps the setting from silently coming back. The existing storage bridge assertions still run afterward, which shows the JS bridge keeps working.